In the friend suggestion list, each suggested person's name shows a currency code instead of their first name. The list should show the real first name from the server data, so people can recognize whom they're being asked to add.

The method that parses contactList entries reads the first name with jObj.getString(JsonKeys.currencyCode) and passes the result to setFirstName. The doc comment above it also lists currencyCode as a required key. So the name field holds whatever the entry carries under that key. Worse, if an entry lacks that key, getString throws, and the loop stops early, dropping the suggestions that follow. The fix is to read JsonKeys.firstName and to correct the comment to match. That keeps firstName as a required key, the same way utId and userUid are.

I'm keeping getString rather than switching to optString. The contract says a missing required key ends the loop, and I don't want to change that here. The deactivate-account screen has the same wrong key for friend names, and a channel title read from timeToLive, so those get fixed too. A test should feed an entry with a distinct firstName and check that it lands in getFirstName.